The clear-progress confirmation dialog is built on an in-house dialog base class whose methods have unclear one-letter names (the dialog is created in O(), shown through R(), and uses i(), e() and M()). Nobody can tell at a glance what runs when, and the class cannot be read or reused alongside standard AndroidX fragment code. The dialog should become an ordinary AndroidX dialog fragment with the usual lifecycle and show methods. Behaviour must stay the same: same texts, same day/night styling, fixed tag, and no showing once state is saved.

Today ClearProgressDialogFragment extends AppDialogFragment. It builds its dialog in O(), reading the theme through i() and handing e() to AlertDialogBuilder. It picks swRiskyNightDialogTheme only when f4_2.d returns AppCompatDelegate.MODE_NIGHT_YES and swRiskyDayDialogTheme otherwise. It overrides R(j0_2, String) to ignore the caller's tag, use "ClearProgress", and do nothing while manager.M() is true. The logic is sound. The trouble is that every hook has an unclear name, so whether O() really is dialog creation, or M() really is the saved-state check, is only knowable by tracing the base class.

I mean to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle) and show(FragmentManager, String), rather than keep the wrapper and rename inside it. With the real framework type, the lifecycle is the documented one and the wrapper stops being a dependency. I map i() to getContext() for the theme, e() to getActivity() for the builder, and M() to isStateSaved(). I keep the theme-context and builder-context split as it is, because the existing comment points out that difference and I do not want to change which context styles the dialog. getContext() can be null outside attachment, but onCreateDialog only runs while attached.

The sibling dialogs (ClearStatsDialogFragment, RotationSettingsDialogFragment, CloudProgressDialog) move the same way. Any caller that used R(...) has to call show(...). DialogActionHandler is constructed with (3, this), and whether its parameter type accepts a plain DialogFragment still needs a look. A test should check that show after state is saved adds no fragment, that the tag is always "ClearProgress" whatever is passed, that only MODE_NIGHT_YES selects the night style, and that the Portuguese title "Apagar progresso?" is still set.